Tests that open a screen, which makes a Retrofit request, before calling TestServer.get() now fail hard with "Retrofit was used before TestServer.get()". Such tests should still run, with Retrofit behaving as it does on the JVM, and the ordering problem should only be reported, not fatal.

Today androidRetrofit checks which Retrofit platform has been chosen, once it is past the check on the java.vm.name property. It calls Platform.get reflectively, and if the result is not retrofit2.Platform$Android it throws IllegalStateException. The reason is that Retrofit fixes its platform the first time it is used. So if a screen fires a request before the first TestServer.get(), the JVM platform is already cached. Replies then come back on OkHttp's threads instead of the main looper, and forcing the Android platform is no longer possible. Throwing turns that ordering into a test failure, which is too strict for tests that set things up in that order.

I'll swap the throw for a warning on System.err that says replies arrive on OkHttp's threads. This keeps the problem visible without stopping the test. I'll also note the case in the doc comment. Reflection failures still throw, because those mean the setup itself is broken. A test should open a screen before TestServer.get() and check that it no longer throws and that the warning is printed.